The evolutionary outlier search breaks on small data sets. With phi 9 over 42 objects, where each range holds only about four objects and log_phi(N/10) is below one, the run cannot be relied on to finish and produce a ranking of every object. Separately, the convergence test never reports that the gene pool has converged. Each candidate is also judged against the wrong baseline during recombination. The search should complete on such inputs, stop once the population really has converged, and score each crossover candidate on its own merits.

Four things in this class behave wrongly. When the grid boundaries are filled in, the loop over the sorted values stops only when `z` reaches `grenze` or the iterator runs out. With very few objects per range, `index` can probably run past the last slot of `depthPoints[i]`. I'll add `index <= phi` to the loop condition so it never writes beyond the phi boundaries that follow the first entry at position 0.

The dimensionality `k` is computed as floor(log_phi(N / (s²+1))). For 42 objects and phi 9 that is floor(log_9(4.2)), which is 0. A zero-dimensional projection makes no sense, so I'll clamp the result with `Math.max(k, 1)` rather than reject the configuration. The formula stays the same for normal sizes and only the degenerate case changes.

The convergence check is broken twice over. It compares boxed `Double` values from the gene list with `!=`, which compares references, so equal values read as different. Worse, it sets `result = false` unconditionally right after the comparisons, so convergence is never detected. Its early exit `if(result != false) break` is also backwards. I'll compare with `equals`, drop the unconditional assignment, and break as soon as one individual is found not to have converged. The sampled positions, 0.0 to 0.5 against 0.95 to the last element, stay as they are.

In the crossover step, each position from `tmp3` is written into `Mod1` and `Mod2`, and those arrays are never restored between positions. Edits therefore pile up, so each later candidate carries changes from earlier ones. I'll re-clone `best2R` into both at the top of each iteration, so every candidate differs from the current best in exactly one position. I still need to check that `best2R` is updated whenever a better fit is accepted, so the baseline moves forward.

A test should drive the full pipeline through its main entry point on 42 objects with phi 9, pop_size 10 and p1 and p2 at 0.3. It should assert that all 42 objects come out ranked within a timeout. That pins down both the k clamp and the boundary bound, and the timeout catches a search that never converges.